The Gemalto mbank interface compares SDK results against bare integers. It treats a device-readiness result of 0 as ready, checks error codes 60 and 61 to choose localised messages, and passes a literal 1 to the SDK factory to select the instance type. Comments are the only thing explaining these numbers. They are easy to misread and can silently drift from what the SDK defines. The other IPQR interfaces and the SDK itself use the same numbers. The interface should refer to the SDK's named status codes, error codes and factory type selectors, so its behaviour is self-describing and stays in step with the SDK.

Today `isDeviceReady` returns true when `ipqrMobile.checkDeviceReady()` equals 0. The error-message helper maps exception code 60 to `ipqr_device_not_ready` and 61 to `ipqr_cannot_create_qr`, and any other code keeps the exception's own message. `getIpqrMobile` calls `IPQRMobileFactory.getInstance` with the config-file setting and a trailing 1. Each of these numbers has a meaning that lives in the SDK. The readiness codes come from `checkDeviceReady` in `AbstractIPQRMobile`. The 60 and 61 codes are what that class throws for "not ready" and "cannot create json to sign". The factory argument picks the SDK flavour: 1 here, 2 in the DratarelOne interface. A comment is the only link, and one of them ("passed unchanged") says nothing useful.

I'll replace each literal with the SDK's named value. Readiness is compared against `Constants.CODE_OK`. The error branches use `IPQRExceptionCodes.DEVICE_NOT_READY` and `CANNOT_CREATE_QR`. The factory receives `IPQRMobileFactory.OTP`, and the comment about the bare 1 goes away. I could add local constants in this class instead, but that would duplicate definitions that the SDK's own throw sites and `checkDeviceReady` are switching to. The point is a single source of truth, so the app side must use the same symbols. The DratarelOne interface gets the same treatment, including `IPQRMobileFactory.DRATAREL_ONE` and `Base64.DEFAULT`. I also need to import `IPQRExceptionCodes` and `Constants`.

Behaviour must not change. I'll check that the named values equal the old literals: `CODE_OK` must be 0, the two exception codes must be 60 and 61, and `OTP` must be 1. The comment naming codes 60 and 61 stays, so it should still match. Because these are `if` comparisons rather than a `switch`, the exception codes don't strictly have to be compile-time constants here, though the DratarelOne switch does need that. A test should check that `isDeviceReady` is true only for the OK code and false for the other readiness results. It should check that both known error codes produce their localised strings while other codes keep the exception message. It should also check that the factory still builds the OTP-type instance.